The view-binding classes for the obligation-details screens, and several other screens, look up their child views through a helper, n1.a_2, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that class to learn how views are found. The bindings should use the standard AndroidX view-binding lookup for child views, so they read like ordinary view-binding code. The behaviour of each bind method must stay the same: views are found the same way and missing IDs are reported the same way.

In ActivitySzczegolyZobowiazaniaBinding the bind method walks a labelled missingId block. For each of dataZobowiazania_tv, guideline25, guideline80, guideline_horiz_50, mc_zobowiazania_ll and zobowiazania_rv it sets id, calls a_2.a(rootView, id), casts the result, and breaks out if it is null. What a_2.a does inside is unclear from its name; going by how it is used, it probably does a child lookup by ID that returns null when nothing matches. The visible problem is that dependence on an opaque class.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is called now. I keep the arguments, casts, id assignments and null checks exactly as they are, so the break and whatever happens after the missingId block do not change. I won't rewrite the nested if-ladder that ActivityWyplataBinding uses into the flat style, or the reverse. That would be a separate restyling and would make it harder to check that each lookup is the same. The same swap is needed in the other bindings that import n1.a_2, including the Instruktor variants, where included layouts such as dostawca, menu and menuWiecej are first looked up as plain Views and then passed to their own bind methods. Once no binding uses a_2, I still need to check whether anything else in the project does before deciding what to do with it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root view that lacks one of the IDs and confirm the missing-ID path is still taken.